The account settings tests carry their own hand-written view handling: one routine climbs from a label to a clickable parent and clicks it, and the "God mode" test digs out the first text field itself. Other tests probably need the same steps. This test should use the shared screen helpers instead, so the logic lives in one place and the test stays short.

Right now `tap` waits until `shows` finds the text on the decor view. It then finds the view again, walks up through `getParent()` until it reaches a view with `hasOnClickListeners()`, and calls `performClick`. In the masquerade test I call `Screen.shown` with a fresh `ArrayList`, keep the first `EditText`, and set its text to `lee.getId()`. Both are low-level steps that belong in the screen helper, not scattered through one test class. As far as I can tell, `Screen` already offers `click` and `field`, so I route both spots through them. I still need to confirm two things: that `Screen.click` climbs to the nearest ancestor with a click listener in the same way, and that `Screen.field` returns the first shown `EditText`. If either behaves differently, a label without its own listener, or a screen with more than one field, could act in a new way.

The `waitFor` calls before and after the click stay as they are, so the view still exists before `Screen.click` runs. With the parent walk gone, the `View` import is no longer used and can go. I need to check whether `ArrayList` and `EditText` are still used elsewhere in the file before I remove those imports. No new test is needed. The existing tests should still pass: the "Done" tap after entering the id should still start the next activity, which `peekNextStartedActivity` checks.